The venue screens still reach their views through the deprecated Kotlin synthetic view imports, which stand in the way of dropping that plugin. The honor edit screen should reach its views and bind its layout variables only through its generated binding.

Right now VenueHonorEditActivity imports the kotlinx synthetic accessors for its layout and uses the bare rlvImage reference to set up the horizontal LinearLayoutManager and the ImageEditAdapter. It fills the binding's viewModel and uiState through property syntax. As long as the synthetic import stays, this module depends on a deprecated mechanism. The screen already has a VenueActivityVenueHonorEditBinding, so the cleaner route is to go through binding.rlvImage. I won't add findViewById calls or a cached field, since the binding already offers a typed reference.

I'm also switching the viewModel and uiState assignments to explicit setViewModel and setUiState calls, to match the sibling venue activities I'm converting at the same time. I still need to confirm that the generated binding exposes those setters under those names. A test should show that the screen inflates, that the title shows, and that the image list scrolls horizontally with its adapter attached.